On the profile screen, tapping the profile picture does nothing, so users cannot choose a new photo. Separately, when the company field is left unedited, the saved profile sends the user's address as the company. Tapping the picture should open image selection, and the user's own company should be kept.

Right now profileimageView is only looked up and never gets a click listener. Tapping it does nothing, even though the class already has imageBrowse() to pick an image. The plan is to attach a plain View.OnClickListener right after the view is found, so a tap calls imageBrowse(), the same way editProfileBT is wired. Whatever imageBrowse() sets up later (the picked file, its upload as the image part) is still worth a look.

In the multipart save, the company part has a fallback chain. If the text field is empty, the branch checks userModel.getUserAddress() and sends that as "company", which is a copy-paste slip. It should check and send getUserCompany(), with the empty string as the last fallback as it is now. A test should check two things: tapping the picture starts the chooser, and saving with an untouched company field posts the stored company, not the address.